The null checks in this callback, and in many other classes, go through calls named i.e and i.d. A reader cannot tell from those names what they check. The task is to make these checks readable and consistent everywhere by calling the Kotlin runtime null-check intrinsics by their full, descriptive names. Behaviour must stay exactly the same.

Today `IssueCallback` checks the `response` argument in both `onSuccess` and `onError` with `i.e`. It checks the `locator` field with `i.d` before calling `getOrderHelper()`. Read against the other classes, `i.e` seems to be the parameter null check and `i.d` the expression-value null check. Nothing at the call site says so, though. The same opaque pair appears in the radio providers, `DataBlockItem` and `LatestIssueItem`. So this is a project-wide readability problem, not something local to this file.

I'll swap each `i.e` for `Intrinsics.checkNotNullParameter` and each `i.d` for `Intrinsics.checkNotNullExpressionValue`, written fully qualified. That way no import has to be added, and the name can't clash with whatever `i` currently refers to. The string arguments ("response", "locator") stay unchanged, so failure messages are probably preserved. In `onError` the `getDialogRouter()` null guard stays as it is, and a missing router is still dropped silently. I still need to check whether the `i` import becomes unused in each file once every call is replaced. A test should pin down two things. Passing null to `onSuccess` or `onError` must still throw before any `OrderHelper` call. The error dialog must not be shown when the router is null.